ChatMsg turns a message's delivery state into a display label by matching `msg.state` against bare numbers (0, 1, 2, 5, 15, 20, 25, 30). Nobody can tell which state each number means, and the mapping silently breaks if the codes are ever renumbered. The mapping should use the message struct's named state values, and every state should keep the label it shows today.

Right now the `when (msg.state)` block in ChatMsg's constructor compares against integer literals and assigns `msgState` one escaped label string per code. Any state code outside those eight leaves `msgState` untouched. The problem is that the literals copy knowledge owned by `IMStruct002`. A reader can't see that 15 means "sent" and 20 means "received". If the struct's codes change, this mapping drifts without any compile error. `IMStruct002` probably already defines `MESSAGE_STATE_WAITSEND`, `PRESEND`, `SENDING`, `DELIVER`, `SEND`, `RECEIVE`, `READ` and `UNREAD`. No other file needs to change, so I only have to reference them.

I'll keep the `when` and the label strings exactly as they are, and swap each literal for the matching constant. Kotlin `when` branch conditions can be any expression, so this works whether or not the constants are `const val`. The real risk is a mismatch. I need to check that each constant's value equals the literal it replaces, in the same order: 0, 1, 2, 5, 15, 20, 25, 30. Otherwise a label would move to a different state. I also need to check that no two constants share a value, because then the later branch would never be reached. A test should build a message for each of the eight states and assert that `msgState` comes out as the same label it produces today. It should also check that an unlisted state still leaves the default.